The icon download queue can stall. When an HTTP request fails, the same file is requested again with no limit. When the downloaded file turns out to be missing, its entry stays in the queue and nothing further is started. A failing or missing file should be retried only a limited number of times, then dropped, so the rest of the queue keeps moving.

Today `_hc_responseerror` just calls `_checkfiles` without removing the entry or touching `_failcount`. Since `_checkfiles` probably takes the first key of `_filemap`, the same file is requested forever. In `_buildnewicon`, the retry branch increments `_failcount` while it is at most 9 and calls `_checkfiles`. Once that limit is passed, nothing happens, so the queue stops. The missing-file branch returns False with the entry left in `_filemap`. `_response_streamfinish` removes and advances only when `_buildnewicon` returns True, so in both False cases the download loop dies.

I will reuse the existing `_failcount<=9` limit instead of adding a separate counter, so HTTP errors and build failures share one budget. In both places, retry while under the limit; otherwise call `_removefile` and then `_checkfiles`, keeping the rule that removal comes before starting the next file. The missing-file path removes and continues before returning False. The comment in `_response_streamfinish` needs updating, since `_buildnewicon` now always handles removal or retry itself. I still need to check whether `_removefile` resets `_failcount`; if it does not, the next file inherits an exhausted budget. Tests should show that a persistently failing URL is dropped after the limit, that a missing file is removed, and that later files still download.